In the house operation list, recycled rows can show stale content. A row with no icon may keep the icon of an item that was bound to that view before. A row other than key 11 may still show the "new function" tag. Each row should reflect only its own data.

Right now the bind method in HouseOperationAdapter only ever sets state in one direction. GSImageLoader.display runs when the operation has a non-empty icon string, and tvNewFunction's visibility is set only when the key is 11. RecyclerView reuses view holders, so whatever the previous binding left behind stays in place whenever those conditions fail. That includes a loaded image in ivIcon, or a VISIBLE tag. The fix is the usual one: give every conditional assignment an explicit else that resets the view.

When there is no icon, I reset ivIcon to R.drawable.icon_image_default instead of clearing it to nothing, so an empty slot still looks like a placeholder. That branch also covers a null operation. Any key other than 11, including a null key, gets GONE for tvNewFunction. One thing I'm unsure of: an image load still in flight from an earlier binding could overwrite the default. Whether GSImageLoader cancels pending loads probably needs a look. A test should bind an item with an icon and key 11, then rebind the same holder with an item that has an empty icon and a different key. It should assert that the default drawable is shown and the tag is GONE.